Every place in the app that opens the photo picker to attach documents tells the picker which media to allow by passing a bare number, 1, for both gallery and camera modes. No one reading it can tell that this means "images only" without knowing the picture library's internals. If the library's numbering ever differs from what we assume, the pickers could silently offer videos or audio where only photos belong. Please make every picker call state its image-only intent through the library's own named mime-type value, consistently across all screens, with no change to how the pickers behave today.

In this activity the picker is built four times. Three builds are single-image uploads (setMaxSelectNum(1)). One is the employment grid, which allows up to three and pre-selects the current grid data through setSelectedData. Each build calls openGalleryChooseMode(1) and openCameraChooseMode(1). The value 1 is a magic number standing in for the picture library's image mime type. Around those calls are comments describing the list-clearing and pre-selection behaviour, and none of them mention what 1 means. That is the whole problem: the intent lives nowhere in the code.

The library exposes its mime-type constants in com.luck.picture.lib.config.SelectMimeType, and TYPE_IMAGE is the one that matches "photos only". I'd rather use that constant directly than add a local constant or a shared helper wrapping the builder. A local alias would just be a second name for the same number and could drift from the library. A helper would be a bigger refactor of builders that differ per screen: some chain calls, some use apply-style blocks, and ThreeBringAfootOrderFragment calls methods on a builder variable. Using the library constant keeps each call site's shape intact and reads as what it means. I'm assuming TYPE_IMAGE equals 1 in the library version we depend on, so behaviour is unchanged. I still need to confirm that against the library source before relying on it. If it were different, this would become a behaviour change.

The same pattern exists well beyond this file: OverActivity, ContractConfirmationActivity, NHFarmersNextActivity, BringAfootApplyFragment, BringSubscribeApplyFragment and ThreeBringAfootOrderFragment all pass 1. Each needs the same replacement plus the import. I should search the project for any remaining openGalleryChooseMode or openCameraChooseMode calls with a literal so none are missed. It is worth checking whether any call deliberately passes a different number for video. Those should map to the matching SelectMimeType value rather than TYPE_IMAGE.

Nothing here changes logic, so a test should pin down that each picker still offers only images in both the gallery and camera paths. It should also confirm the max-select limits (one for the document slots, three for the grid) and the pre-selection in the grid still behave as before. A quick manual pass on each screen, picking a photo and taking one with the camera, covers it. A compile check guards against a missing import.